The SEI NAL unit parser still uses the project's in-house buffer class, ParsableBuffer, and its DataSource3 track-output interface. Neighbouring extractor code is moving onto the androidx.media3 types: ParsableByteArray, TrackOutput and Format. Until this parser takes the same types, callers holding media3 buffers and track outputs cannot hand them to parseSeiNalUnits or consumeCcData. Both entry points should accept the media3 types. Behaviour must stay the same: malformed-payload handling, CC data extraction, and sample writes to every output.

Right now parseSeiNalUnits and consumeCcData take a ParsableBuffer and an array of DataSource3. They read the buffer's public position and limit fields directly. For each output they call writeSampleData and writeSampleMetadata. Other classes such as ClosedCaptionReader, EventMessageTrackOutput and FlacExtractor are switching to ParsableByteArray and TrackOutput. ClosedCaptionReader passes ParsableByteArray data and holds TrackOutput captionTracks, so this parser's signatures probably have to match or those callers stop compiling. The cause is only a type mismatch. The parsing logic itself is fine.

I'll switch the parameter types and import them from androidx.media3. I'm not adding an adapter between the old and new types. An adapter would keep two buffer abstractions alive, and the other files are dropping DataSource3 outright. The media3 buffer hides its state behind methods, so the field reads become getPosition() and limit(). The output calls become sampleData and sampleMetadata, with the same arguments: length sampleLength, flags 1, offset 0 and no crypto data. bytesLeft, readUnsignedByte, readUnsignedShort, skipBytes and setPosition keep their names.

A few edge cases must keep working. When payloadSize is -1 or exceeds bytesLeft(), the parser logs a warning and jumps to limit(). In consumeCcData it rewinds to sampleStart before each output, so every track receives identical bytes. The timeUs precondition still fires per output. Any remaining caller of these static methods that passes the old types needs a look. A test should feed a known SEI payload with payloadType 4 and CC flags into several TrackOutput fakes. It should assert that each fake receives the same sampleLength bytes and one metadata call at timeUs. It should also check that an oversized payloadSize skips to limit() without writing.